In the community detail "All" tab, the list comes back empty after the fragment's view is destroyed and rebuilt, for example when paging away in a ViewPager and returning. The data is still held, but the new RecyclerView never gets the adapter. A network response that arrives while the view is gone can also crash the app. The list should reappear on return, and late responses should not crash.

Right now `refreshAdapter()` builds the adapter only when `adapter == null` and sets it on `recyclerView` at that moment. Every later call only runs `notifyDataSetChanged()`. The fragment instance outlives its view, so when `onCreateView` runs again, `recyclerView` is a new widget with no adapter, while `adapter` is still non-null. Notifying an adapter that isn't attached does nothing, so the tab stays blank. I'll add a middle branch: if `recyclerView` is non-null and `recyclerView.getAdapter() != adapter`, set the existing adapter on it. Otherwise notify as before. Reusing the adapter instead of rebuilding it keeps the click listeners and the shared `videoList` binding. That is also why the doc comment needs updating: it must still say `videoList` is changed in place, and it should mention that the adapter can be set on a recreated view.

A request can also complete after the view is torn down. In that case `showContent`, `showNoData` and `showLoadError` touch `recyclerView`, `defaultPage` and `progressbarLayout`, which would throw if those references were cleared. I'll return early when `recyclerView` is null. Whether `recyclerView` is actually nulled in `onDestroyView` still needs a check; if it is not, these guards won't catch a detached view. A test should destroy and recreate the view and confirm the same adapter is attached and shows the items. It should also deliver a response with no view and confirm nothing crashes.